DiscussionViewModelFactory is declared against the opaque types c1.c.b and e1.a.a. That makes it hard to read and hard to wire into the project's dependency-injection setup, which expects the standard Dagger factory contract and javax.inject providers. The factory should implement Dagger's Factory interface and take standard providers for its application, trips, user, trip, help and String dependencies. It should do this the same way the other view-model factories in the project are being brought in line.

Right now DiscussionViewModelFactory implements c1.c.b and holds six fields typed as e1.a.a, one each for Application, TripsProvider, UserRepository, TripRepository, HelpRepository and String. It takes the same six through its constructor and stores them as given. What these single-letter types actually are is unclear, and nothing else can rely on them meaning the Dagger Factory and the javax.inject Provider. The sibling factories BillingListViewModelFactory, LoginViewModelFactory and RouteViewModelFactory are getting the same retyping. There is also a new DI file that imports DiscussionViewModelFactory, so this class has to match that shape. I will change only the declared types: the class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument. Names, parameter order and the assignments stay as they are.

I will use fully qualified names instead of adding imports, to match how the sibling files are done. I am not changing the field names either, even the misleading ones like billingRepositoryProvider holding a TripRepository. Renaming them would widen the change. Because the parameter order must not shift, any caller that passes positional providers still needs a look, along with the get() body that calls .get() on each provider. I also want to confirm that dagger.internal.Factory and javax.inject are on the build classpath. A test should check that the factory compiles against these interfaces and that get() returns a fresh DiscussionViewModel each time, built from exactly the providers it was given.